The Kotlin Retrofit interface for the room, home, couple, approach and one-to-one call endpoints is declared with unclear annotation and return types (`u_2`, `j_2`, `s_2`) instead of the Retrofit and RxJava types that the rest of the networking layer is moving to. Callers cannot use standard RxJava schedulers and observers on these calls. The element and data nullability in the response types is also inconsistent with how callers use them. Every endpoint should expose standard Retrofit query-map and header-map parameters and return an RxJava `Single`, with response types that callers can rely on.

Every method in this interface that takes a request map currently takes it through an annotation called `u_2`. A few also take headers through `j_2`. Every method returns `s_2<ServiceResult<...>>`, all imported from packages named `ll` and `ui`. What those types are is unclear from their names. They appear to act as query map, header map and single-shot reactive result, but a caller has to reach for matching unclear helpers to use them. For example, the existing `FindPageRequest` creates results through `s_2.b` and receives them with a `t_2` callback. The Java `ApiService` is being moved to `Single`, and `OneChatAction` to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `SingleObserver`. This Kotlin interface has to follow, or those call sites will not compile against it.

I am keeping the URL paths, HTTP verbs, `@FormUrlEncoded` markers and `@Field` names exactly as they are. The wire behaviour should not move. Paths with and without a leading slash, such as `user/onecall/video/orderGet` next to `/room/pk/roomPkWinList`, keep their current form, so base-URL resolution is unchanged. `setOneCallStatus` still sends its `Int` status as a form field. I am changing the parameter annotations to `@QueryMap` and `@HeaderMap`, and the return wrapper to `io.reactivex.Single`. There is another option: keep the unclear wrappers and adapt them at each call site. That would spread two reactive vocabularies through the code. It is also the opposite of what the Java interface is doing, so I am not taking it.

While touching each signature, I am settling the generic nullability. Most list endpoints move to plain `List<T>` with non-null elements. These include the rooms, tags, approach, couple, PK-win, footprint and search calls. Data such as `HomeRoomTopData`, `RoomInfo`, `HomeBoardData` and `RoomPkListBean` also becomes non-null. In the other direction, several order calls now return `OcOrderBean?`. These include `getVideoCallOrder`, the accept calls, the exception calls, `updateAudioOrder` and `failVideoOrder`. `createVideoOrder` now declares a non-null `OcOrderBean`. A few signatures stay as they were in shape, such as `getSupporters` with `MutableList<UserInfo?>` and `useApproach` with its nullable wrapper. I am not forcing them into line in this pass.

The nullability shift is the risky edge. With a Gson-style converter, Kotlin generics are not enforced at runtime. A list declared `List<HomeRoom>` can still contain a null element, or arrive as null, if the server sends one, and the failure then moves to the point where the caller dereferences it. Callers of the newly nullable order results will need null checks they did not write before. The KDoc above `getRoomPkWinList`, `getApproachPurse`, `searchUsers` and `createAudioOrder` describes nullability, and it needs a look against the new types.

Other code has to change with this. Every Kotlin and Java caller of these methods must subscribe with standard `Single` operators and observers instead of the old `a(...)` style. That work is shown in `FindPageRequest` and `OneChatAction`. Any caller that relied on a `MutableList` return to mutate the result in place will probably need a copy. Remaining references to the old `ui`/`ll` types elsewhere still need a search.

A test should pin down the request shape against a mock server. A `@QueryMap` entry must land in the query string and a `@HeaderMap` entry in the request headers, for example on `getRoomInfo`. Form calls such as `finishVideoOrder` must send `orderId` and `targetUid` in the body, and `setOneCallStatus(1)` must send `status=1`. Each method must return a `Single` that emits the parsed `ServiceResult` exactly once. A case with a null `data` on one of the now-nullable order endpoints would show that the type admits it.